The prayer screen's audio button has no test behind it. Nothing checks that one tap on the button plays the prayer's own clip and a second tap stops it and lets the player go. Without that, a broken or leaking player could go unnoticed.

The other tests in this class open a prayer by id and work through its visible controls, but none of them touches the audio. Prayers keeps the button in a private field, audioBtn, so I read it by reflection, the same way the tasbeeh test reads mPlayer. That is better than guessing at a view id. I open prayer "52" and first check that the button is shown. After one performClick the player has to be the esteqaz_1 raw resource and be in STARTED. A second click has to leave it in END, which means it was released, not only paused.

The player comes from the existing player(p) helper. I still need to check that the helper returns the instance created by the click and not a stale one. Prayers itself may need work so that the second tap releases the player. The test gets imports for Field, View and ShadowMediaPlayer, and throws Exception because of the reflection.